ComplexGridView reads its cols, rows and itemSpace attributes by hard-coded positions in its styleable array. If the attribute declarations are ever reordered or extended, it silently reads the wrong values. The lookups should follow the attribute names, so layouts keep getting the intended grid size and spacing.

Right now the constructor calls getInt(1, 3), getInt(2, 3) and getDimensionPixelSize(0, …). A comment notes that 0 is item space, 1 is columns and 2 is rows. That mapping is only true while the declare-styleable order stays as it is today. Reorder or insert an attribute and columns could pick up a dimension, or spacing could pick up a count, and nothing would fail loudly. The generated R.styleable.ComplexGridView_cols, _rows and _itemSpace constants already encode those positions. Using them lets aapt keep the indices right and makes the comment pointless, so I'll drop it. The defaults stay as they are: 3 columns, 3 rows and 5dp converted to pixels.

The same literal-index pattern appears across the other custom views: ManagerView, ScreenView, ManageItemView, ComplexPageView, NavigatorBar and PrefixTextView. SimpleGridView also reads ComplexGridView's itemSpace, so I'll convert all of them together. A test should inflate a ComplexGridView with explicit cols, rows and itemSpace values and check that each field gets its own value, then check that the defaults apply when the attributes are absent.